The experiment driver classes that process GraphML files refer to the graph library's types by cryptic one- or two-letter names such as V, as, H, i, d, e, p, q, r and s. The code is hard to read and review, and in places these type names clash visually with local variables of the same letter. Every reference to these graph types should use the library's descriptive type names for graphs, views, renderers, nodes, edges, cursors, node lists, node maps and connectivity. This should apply across all the sibling experiment drivers, and the behaviour and output of the experiments must stay exactly the same.

This driver loads each graph and reduces it to its largest connected component. It then computes degree and core statistics and can write a PNG. Every graph-library type it touches comes in under a meaningless name. The graph is a V, the view an as, the renderer an H, and the connectivity helper is i. Edges are d, edge cursors e, nodes p, node cursors q, node lists r and node maps s. Reading keepOnlyBiggestConnectedComponent means remembering that r[] comps = i.a(g) is an array of node lists from a connectivity routine. writePNG casts gv.K() to H, which only makes sense once you know H is the default renderer.

The fix is a straight one-to-one rename of types. V becomes Graph2D, as becomes Graph2DView, H becomes DefaultGraph2DRenderer and i becomes GraphConnectivity. In the h package, d, e, p, q, r and s become Edge, EdgeCursor, Node, NodeCursor, NodeList and NodeMap. Before I commit to these names, I need to check that each one resolves to the same type the short name did, with the same members.

I am deliberately leaving method calls alone, such as a(), c(), d(), b(), m(), K(), ok() and next(). They are member names on those types, and renaming them is a separate and riskier job. I also considered fully qualified names inline or thin wrapper classes. Both add noise or indirection for no gain, because the imports already sit in one place per file.

The short names also cause real confusion, which the rename removes. In the main loop a local String s shares its letter with the NodeMap type s. In getSumMinDegree and getSumMaxDegree the loop variable is e while its type is d, and e is itself the EdgeCursor type used in the attribute-inversion loops. A sibling driver even declares a local double d next to the Edge type d. None of this changes what compiles today, but it makes every edit error-prone.

The sibling drivers import the same set of short names and need the same treatment. The stress-minimization driver, the point-distribution driver and the edge-list invariants driver all share this pattern. Some of them also use further types, such as a graph hider, a line type, a node realizer and an edge map. I will rename those consistently so that no file is left on the old names. I still need to look at whether any other class in the project references these short names.

Since nothing about behaviour should move, a test should pin down existing results rather than new ones. For keepOnlyBiggestConnectedComponent, the largest component must survive, the first-found component must win on equal sizes, and an empty component array must remove nothing. getSumMinDegree, getSumMaxDegree and getMaxDegree must give the same sums and maximum on a small fixed graph, and getMaxCoreNetwork must give the same core number. The edge-weight inversion must still skip values at or below 1e-10 and leave those edges unset. Beyond that, a clean compile of every driver is the main check that each new name resolves to the right type.